The Compose runtime types in this screen-content lambda, and in the other screen lambdas that share them, go by short opaque names: s_2 for the composer, u1_2 for mutable state and x3_2 for read-only state. Anyone reading or changing the scaffold, navigation or address screens has to remember what each one means. The goal is for these classes to refer to the composer, mutable state and read-only state by their real Compose runtime names, so the code reads naturally and stays consistent across files. Behaviour must not change.

At present ScreenContentLambda takes its flag state and UI state as u1_2 in its constructors. In each branch of invoke it casts the incoming arguments to x3_2 or u1_2 for the state and s_2 for the composer, then does the usual changed-bit work, such as filling the mask-6 bits from composer.f(innerPadding). The logic is fine. The only problem is that these names hide what the objects are: a Composer, a MutableState and a read-only State. Other lambdas, such as MainScaffold, NavigationItemsContent, IndexedItem and MainContent, use the same aliases and need the same renaming so the whole set stays consistent.

My plan is to switch the imports to androidx.compose.runtime.Composer, MutableState and State. Then I replace u1_2 with MutableState in both constructors and in the holder cast, x3_2 with State in the uiState cast, and s_2 with Composer in the composer casts. I am not restructuring the changed-bit handling or the variant dispatch. That would make the rename harder to check, and the aim here is readability only. One thing needs care: the calls on the composer, such as f and T, must still resolve on Composer. I will check that the type actually exposes them and not just assume it. The same goes for value access on State in the other files.

Edge cases are few. The cast on holder goes to MutableState, while uiState in the first branch goes to the read-only State. That is fine as long as MutableState is a subtype of State, which probably holds. It is worth confirming that the same object is not expected to be both types in places that conflict. The other files need the same import and type swaps, including the generic forms such as MutableState<*> and State<Any?>. A test should compose these lambdas with a default changed value of 0 and check that the output and recomposition are the same as before.